Inside the sealed ListingItem hierarchy, the advert case is named plain `Advert`. That name is easy to confuse with other advert types in the codebase, such as ListingAdvert, AnalyticsAdvert and AdvertLoaded types. It should get a name that makes clear it is a listing item. Every place that references it should be updated so the project still compiles.

ListingItem is a sealed class whose advert variant is `Advert`. It is a data class holding a ListingAdvert and an AnalyticsAdvert, and its id comes from analyticData.id. It has a `withFavorite` helper that returns a copy with only isFavorite changed. MultiregionWidget holds a List<Advert>. Alongside `designData: ListingAdvert` and `AnalyticsAdvert`, the bare name `Advert` reads ambiguously. I'll rename it to `AdvertItem`, which matches its role as a list item. The class body, constructor and id derivation stay as they are, so identity and `withFavorite` behaviour don't change. Only the return type of `withFavorite` and the MultiregionWidget list type follow the new name.

Since this is a pure rename, the risk is stale references elsewhere. I have to update AdvertsListing.adverts and the interactors that call `filterIsInstance<ListingItem.Advert>()`, such as RecommendationsListingInteractor and ListingByQueryWithVipInteractor. I also need to check ListingContentVM and any adapters or `when` branches over ListingItem. The compiler should catch every leftover reference. Existing tests only need the type name updated. No behavioural test is needed beyond confirming that `withFavorite` still keeps the id.